The game is laid out for a fixed 240 by 320 screen, and much of the drawing code already assumes those exact numbers: comments describe the 240 by 320 screen, sprites are centred at (120, 160), and the camera follows the player with fixed offsets. Yet screen clears, clip rectangles, centred text, dialog centring and camera clamping still read the size from shared width and height fields in GameConstants. The two styles disagree. I want every screen-size use in the game screen, loading screen, base scene and map camera to state the fixed 240 by 320 size directly, with no change to what the player sees.

Today `GameScreen.draw` clears the frame with a black rect sized from `GameConstants.screenWidth` and `screenHeight`. It centres the picked-up item name, the text lines in the scrolling panel and the two messages shown after the player's death animation at `screenWidth / 2`. The same fields set the clip rect in `Scene.drawPanel`, `drawNumber` and the item grid. They set the origin in `centerAt`, whose comment already works the example on a 240 by 320 screen. They set the tip wrap width and clear in `LoadingScene`, and the camera limits in `GameMap.moveCamera` and in the loading code that places the battle camera. Other places in the same code use plain numbers: `setOffset(120, 160)`, camera offsets of 160 and 80, and `player.y - 106`. The screen size is really fixed, and going through the fields only hides that.

I am going to write 240 and 320 at every one of these sites. For the centred text I will keep the form `240 / 2` so it still reads as "half the screen width" and not as an unexplained 120. I am leaving the other `GameConstants` values, such as `lineHeight` and `textMargin`, as they are. They are not screen dimensions.

The main risk is behaviour. The change only keeps behaviour the same if `screenWidth` is 240 and `screenHeight` is 320, so I still need to check their values before I swap them. I also need to search the project for any other reads of these two fields. If any remain, the two spellings could drift apart again. Camera clamping needs care: a map narrower than 240 makes `mapWidth - 240` negative, and in `moveCamera` the outer `Math.max(0, ...)` still wins. In the loading code the `cameraX < 0` check comes first, so the value stays at whatever the else branch sets only when it is not below 0.

A test should check that `centerAt(200, 100)` gives origin (20, 110). It should check that the camera clamps to `mapWidth - 240` and `mapHeight - 320` on a large map, and to 0 on a small one. It should also check that the frame clear and clip cover exactly the 240 by 320 area.